In OPCardGroupBuyView, calling setSwipeEventListener after only getCardExtendView has run throws a NullPointerException, because the trash text view was never looked up. The swipe listener should work whichever card view getter ran first, so the group-buy card's swipe-to-delete does not crash.

Right now the old comment in setSwipeEventListener says it all. getCardDefaultView and getCardBackView set trashTv, but the getter that ends here, which I take to be getCardExtendView, inflates defaultView without looking up trashTv. The guard only checks that defaultView is not null. So once this path has run, the method gets past the guard and then uses trashTv, which is still null. The fix is to look up trashTv from R.id.trash_tv in this getter as well, just before it returns defaultView.

I could null-check trashTv inside the listener instead. That would hide the problem and leave the trash label without its wiring. Doing the lookup in the getter keeps all three getters the same. Then I update the comment to say every getter sets trashTv. A test should build the view, call only getCardExtendView, then call setSwipeEventListener and check that no exception is thrown and the listener is attached.